Code that reads coordinate arrays uses bare indices 0 and 1. The storage order is longitude first, so index 1 is latitude and index 0 is longitude, but only a comment says so. In the location code, a Point with a floor is built from the anchor in four near-identical places, and the building lookup feeds ring vertices to a distance routine the same way. Each bare index is a chance to swap the axes. Name the axes so the intent is clear at every use and nothing changes at runtime.

In MPLocation, the anchor is cached as is when there is no floor flag. When there is one, a new Point is built from anchor.coordinates[1] as latitude, anchor.coordinates[0] as longitude, and this.floor. That expression appears four times across the dirty-flag branches. BuildingCollection passes currentV[0] and currentV[1], then prevV[0] and prevV[1], into FastSphericalUtils.getSquaredDistanceToLine, so the longitude-first order is implied there as well. None of this is wrong today. The risk is the next edit, where someone who thinks latitude comes first flips an index and places a point on the wrong spot with no error.

I'll refer to the axes by name through Geometry.LAT and Geometry.LNG. Putting them on Geometry keeps the storage order defined in one place next to the coordinate type, instead of a local helper in each class. I still need to check whether those constants exist yet or must be added. Either way, LNG has to equal 0 and LAT has to equal 1, or every call site silently changes meaning. I'll also look for other bare coordinate indexing in the project that should follow the same form.

Behavior should stay exactly the same. The no-floor path still returns the anchor object itself, and only the floored path builds a new Point. A test should pin the constant values, LNG as 0 and LAT as 1. It should also check that a floored location's point has the anchor's latitude and longitude in the right slots, plus the floor. The closest-building result should come out the same as before for a known set of rings.